Saving the full profile form is not checked for whether it keeps the customer's company name. A customer who already has a company on file, such as a business account, could lose it on an unrelated edit. The profile test should show the company name survives a save.

The theFullProfileForm test opens the profile, edits it through nav_updateprofile, returns to nav_myprofile, and then checks only LastName ("Explorer") and the address ZipPostalCode ("10117") on the stored record. The demo customer probably starts with no company name, so the test says nothing about whether the update request carries the existing CompanyName back or blanks it. I want a customer that already has one, so the form has a real value to keep or to drop.

I seed "Demo GmbH" on the customer that server.store.customerByEmail returns for demo@example.com. I do this before openProfile so the app loads it as existing data rather than picking it up mid-flow. The customer object probably offers no plain setter for CompanyName, so I set the declared field reflectively. That is clumsy, but it keeps the change inside this test. After the save, I assert that demo()["CompanyName"] is still "Demo GmbH", next to the current assertions.